The APK download worker no longer matches the shared foreground window listener contract or the connection class it relies on. The listener callbacks are being unified under one set of lifecycle names across the update, backup and feedback code, and the connection now exposes its parsed response map under a different accessor. Until the worker follows suit, it does not build alongside the other workers. It should report start, processing, result, cancel, error and finish exactly as it does today, in both foreground and background modes.

Right now the worker drives its window listener through onRequestStarted, onWorkBegin, onWorkResult, onRequestCancelled, onRequestError and dismiss. It reads the server's reply map through connection.getResponseHeaders, checks for an "updateurl" key before attaching an ApkDownloadListener, and calls connection.disconnect in onSuccess. The listener contract is moving to onStart, onProcessing, onResult, onCancel, onError and onFinish. DictUpdateWorker, UserDictBackupWorker and FeedBackActivity are all adopting those names, and the connection's map accessor becomes getResponseData. So this class has to use the same vocabulary. I am renaming the call sites directly rather than keeping the old names as forwarding methods on the interface, because forwarding would leave two parallel sets of names that every implementer has to satisfy.

The guards stay as they are. Start, processing, result and error are only reported when a listener exists and the work is not in the background. Cancel is reported whenever a listener exists. onReady and onSuccess both end with the finish callback and drop the listener, and onReady also clears transferListener. The "updateurl" branch keeps resetting lastReportedBytes and installing the download listener.

One spot needs care. With disconnect no longer used on the connection, onSuccess ends up calling connection.release twice in a row. Before relying on that, I still need to confirm that release is harmless when repeated, and if it is not, drop the duplicate call.

A test should use a recording listener and check the foreground order: onStart, then onProcessing, then onResult with the code from downloadApk, then onFinish. In background mode it should see no progress callbacks. onCancel should fire whenever a listener is set. A response map containing "updateurl" should still install the transfer listener.